Time spans in the radar timeline code are written as bare millisecond literals such as 60000L. The same hand-written values are repeated across the forecast code. Readers have to work out which unit each number means. I want these spans expressed through named platform time units so the intent is obvious and easy to check.

In RadarProcessor, the one-minute step appears three times as the raw literal 60000L. It sets the sample count from (end - start), it sets each sample's offset as a fraction of motion.span, and it is the step passed into the Timeline constructor. An existing comment already warns that the Timeline step must match the sample spacing. Hand-copied literals make that coupling easy to break and hard to spot. Android already provides DateUtils.MINUTE_IN_MILLIS, which is a long equal to 60000, so replacing the literals changes no arithmetic. The long multiplication in i * MINUTE_IN_MILLIS stays long before the float cast. I could add a private constant, but the platform constant is shared across files. The same cleanup covers hour and day values elsewhere, such as 3600000L and 86400000, in the duration formatter, loader, parser, calculator and timeline text.

Behaviour should stay identical, including the existing note that the count drops to zero or below when end is a minute or more before start. A test should pin down numsamples, the sample fractions and the Timeline step for a known start, end and span. Those values should come out exactly as they do today.